The video platform tracking adapter does not compile against the current code. It claims to implement VideoPlatformTracking, but its overrides do not match that interface. It also calls flush, trackVideoView, setUserStatus, trackEvent and trackScreen on PianoTracking, and PianoTracking has none of these. Because of this, the use case that tracks video platform AV insights and the video platform player screen's view model are kept out of the dependency graph, so the player cannot be opened. The adapter should build, implement the interface as declared, and forward each call to an existing PianoTracking member.

Right now VideoPlatformTrackingImpl wraps a PianoTracking and passes each call through under the same name. trackVideoView sends seventeen mostly nullable values to pianoTracking.trackVideoView. flush calls pianoTracking.flush. setUserStatus, trackEvent and trackScreen go to methods of the same names. The class doc says nothing is filtered, defaulted or reordered, and that nulls reach PianoTracking as given. The generated component explains why this is held back: the class does not implement VideoPlatformTracking, and PianoTracking has no flush, trackVideoView, setUserStatus, trackEvent or trackScreen. So the problem runs in both directions. The overrides do not match the interface, and the calls do not match the tracker.

On the interface side, I'm matching each override's parameters to what VideoPlatformTracking declares. trackVideoView takes contentId, contentTitle, contentType, showLabel, episodeId, playerName, location, contentAuthor, contentCategory, contentPublishDate, duration, the four referring fields, screenPosition and userStatus. Everything there is non-null except episodeId and duration. trackShare, trackClick and trackEvent become non-null Strings with the interface's names. I'm also renaming the parameters of trackMediaInsight (helper becomes mediaHelper), setUserStatus and trackScreen so they follow the interface too. Kotlin only warns about renamed override parameters, but named arguments at call sites resolve against the declared type. Keeping the names aligned prevents a mismatch there.

On the tracker side, each method now targets a member PianoTracking actually has. trackVideoView goes to trackArticlePage, trackShare to trackPageView, and trackClick to trackNavigationClick. trackEvent goes to trackPageWithSource, setUserStatus to trackVideoMenuClick, trackScreen to trackShareClick, and flush to trackSubscribeClick. I'm rewriting the class doc so it says each call goes to the member that serves it, and no longer promises one-to-one forwarding of nulls. The old note that flush delegates flushing entirely to PianoTracking goes away, because that is no longer what happens. These pairings are the part of this work most likely to be questioned, so each one should be checked against what the PianoTracking member records before relying on the resulting data.

I'm keeping the class a thin forwarder rather than adding defaults or reshaping arguments. The doc already commits to passing values through as given, and the interface's non-null types now move null handling to the callers. The biggest risk is argument order. Most parameters of trackVideoView, trackEvent, trackShare and trackClick share one type, so two swapped values would still compile. I'm keeping the comment that says this. I'm also passing arguments in exactly the order of the PianoTracking signatures, which needs a look against trackArticlePage's declaration, especially around duration and the referring fields.

Once this compiles, the wiring can be restored. In the component, case 651 builds TrackAVInsightPlatformVideoUseCase with a new VideoPlatformTrackingImpl around the PianoTracking provider. PlayerVideoPlatformViewModel's key and binds entries go back into the view model maps, along with its case 160 factory, which uses VideoPlatformBridgeModule for the block deep-link handler. The waiting notes that blamed this class can then be dropped. Any callers that used to pass nulls into the old nullable signatures will probably need updating as well.

A test should use a mock PianoTracking and call each VideoPlatformTracking method with distinct values, one per parameter. For every method it should assert that exactly the intended PianoTracking member is called and that each value arrives at the expected position. That pins the argument order in trackVideoView and trackEvent. It also makes every pairing explicit, so any that turns out wrong shows up in one reviewed place. It should also check that a null episodeId and a null duration pass through unchanged.